The long-press listener on instance rows refers to an adapter type and an activity type that don't match the real classes, so it does not build against the rest of the instance list. It should take the actual instance adapter and a standard fragment-hosting activity, like the row click listener does.

Right now EventLongClickListener keeps its adapter as EventInstanceViewHandler.EventInstancesAdapter, a nested-type reference. The adapter is actually declared as a top-level public class named EventInstanceViewHandler$EventInstancesAdapter. Its activity field is typed android.support.v4.app.u, and it is unclear what that name stands for. Both fields and the constructor use these types, so the listener cannot compile against the real adapter.

Instead of reshaping the adapter into a nested class, which would touch every holder and listener that names it, I'm matching the form InstanceClickListener and the new InstanceMenuItemListener use. That means the $-named adapter and FragmentActivity, which provides getSupportFragmentManager for showing dialogs. The fields and assignments stay otherwise as they are. I still need to check that the code in the adapter that builds this listener passes a FragmentActivity, and that the rest of the listener body only calls methods FragmentActivity has. A test should long-press an instance row and confirm the listener reaches the adapter and activity it was given.